The account screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second login or account fragment is stacked on top of the one the system restores. After signing in from this screen, the app probably treats that sign-in as one made elsewhere the next time the screen starts. Each case should leave exactly one correct fragment in place.

Today onCreate sets showingLoggedIn from BiometricSupport.isLoggedIn() and always commits an add of AccountInfoFragment or LoginFragment into activity_account_container. On recreation the fragment manager has already restored the previous fragment, so a second one is added on top. I still want showingLoggedIn set on every onCreate, because it is a plain field and is lost when the activity is recreated. So I keep the branch but only commit the transaction when savedInstanceState is null. That trusts the restored fragment. If the login state changed while the activity was gone, I expect the onStart check to correct it, but that needs a look.

Second, the in-screen login path, after its guarded fragment swap that returns on IllegalStateException, never sets showingLoggedIn. onStart probably compares that flag with the real login state and would react as if the login happened externally. Setting the flag to true after a successful swap fixes this. Tests should cover two things: rotation leaves exactly one fragment in the container, and logging in followed by a stop and start does not swap or reload the fragment again.